When the server answers a login with the "OK:ER:" form (OK, then the ER marker, six length digits and the user record), the app does not sign the user in. The text is read from the wrong position, so the user data cannot be parsed. Such an answer should sign the user in just like a plain "OK:" answer. A test should cover this.

The server can answer "OK:" plus six length characters, or "OK:ER:" plus six length characters. taskCheckUser already notices the ER marker and takes the length from positions 6 to 12. It still takes the text from position 9, though, in both the AES and the plain branch. So the payload starts in the middle of the length digits, and the JSON user record cannot be parsed. Globals.serverRequest has the same fault: it cuts at 10 for ERR: and at 9 for anything else. I will keep the start offset in a variable and set it to 12 when the marker is present. In serverRequest I will add the "OK:ER:" case next to the ERR: check and update its comment. Sharing one parser between the two places would be neater, but it would touch more code than needed here.

The test in LoginTest replaces the shared stub server with one that answers "OK:ER:", a zero-padded six-digit length and a small user JSON with ID 8. It then signs in and waits until Globals.g_nUserId becomes 8. With the old offset of 9, the payload would begin with the tail of the length digits and the ID would never be set, so the test pins the 12-character offset. The test binds the same loopback port as the stub, so it stops the stub first. The @After hook then stops this server in its place.